The session result callbacks name their dispatch parameters `i` and `o`, and in some files `s` and `s1`. Readers can't tell that the int is a result code, where 0 means success, or that the object is the payload. The parameters should have names that say what they carry, so the callbacks are easier to follow and maintain.

In PasswordChangeCallback, dispatch(int i, Object o) treats `i` as a status code. When it equals 0 it turns on debug mode, logs out, shows the passwordSet message and calls showPreview. Otherwise it hands `i` to ErrorDialog.show. The object argument is unused here. The sibling callbacks have the same shape but name things inconsistently. UpdateResultCallback and ResetResultCallback even call an int `s` and an Object `s1`, which reads as if both were strings. That naming is the whole problem. The logic is fine.

I'll rename the pair to `code` and `data` consistently across every SessionBase dispatch override. I'll also rename the int in the helper methods onAdLoaded, onTagsLoaded and onListLoaded, so that the code-equals-zero check reads the same everywhere. Renaming parameters changes no behaviour and no signatures, so callers stay as they are. The one place to watch is the inner loop in ItemCheckCallback, which uses `j`, so it doesn't clash. No new test is needed. The existing callback tests should pass unchanged.